The technique list and its child-click listener read map keys such as the name, level, full name and filename through the `techData` instance, e.g. `techList.techData.KEY_NAME`. This hides that the keys are class-level constants and couples these UI classes to the instance. Lookups should name the constants through their owning class, with no change in what the list shows or how clicks behave.

In the adapter's child view code I read the name, level, full name and filename out of each child map in `techList.techData.groupItems` using keys fetched as `techList.techData.KEY_NAME`, `KEY_LEVEL`, `KEY_FNAME` and `KEY_FILENAME`. The same happens for `KEY_FILENAME` in the child-click listener, which uses it to decide whether a video exists or the buy dialog is shown. These keys are probably static constants on `TechniqueCatalog`. Reaching them through an instance field compiles, but it misleads the reader into thinking the key depends on `techData`, and it draws a warning. So I reference them as `TechniqueCatalog.KEY_NAME` and so on, and leave the `groupItems` traversal alone, since that data really is per instance.

The data still comes from `techList.techData.groupItems`, so display and click behaviour stay the same. The level mapping of "0" to Dan and the empty-filename check are untouched. I still need to confirm the four keys are declared static on `TechniqueCatalog` and that both files can reach that class by its simple name. I also need to look for any other instance-qualified key uses elsewhere. No new test is really needed. An existing check that a child row shows the right name and level, and that an empty filename still gives the placeholder icon, would cover it.